The field names on the health snapshot that PlaybackHealthMonitor produces are uneven. Some carry a "recent" prefix and some do not, and one is called "playing" time although it counts from the first start call no matter what happened afterwards. Consumers find these names misleading. Rename the fields so they say what they measure, and keep every computed value exactly the same.

PlaybackHealthMonitor builds HealthSignals after pruning to the window. It fills playingMs with now minus startedAt, which is 0 if started was never called. It fills recentRebuffers, recentDroppedFrames and recentRendered from the pruned lists and copies streamBitrateBps. The "recent" prefix only appears on some fields, even though every incident-derived count is windowed, and decoderErrors, loadErrors and reconnects already go without it. "playingMs" claims time actually spent playing. The value is really elapsed time since the earliest start, because started only records the first call. I'm settling on watchedMs, rebuffers, streamBps, droppedFrames and renderedFrames. I'm leaving the private streamBitrateBps field alone, since it is internal, and I'm updating the comment in started to refer to watchedMs.

This is a pure rename, so the field names in HealthSignals and every reader of it probably have to change at the same time. That likely includes whatever evaluates health for quality switching, plus any logging or tests. A test should confirm that the values stay the same. watchedMs should be 0 before started and should be measured from the first start call. The windowed counts and frame sums should exclude pruned entries. minBufferAheadMs should still fall back to Long.MAX_VALUE when there are no buffer samples.